The relationship banner view in search results inflates its content through a binding class for a banner layout. It should instead use the layout `search_results_relationship_mode`, which holds the background, relationship, title, subtitle, bottom text and remove views the banner needs. That way the banner displays and behaves correctly.

SearchResultsRelationshipBannerView inflates its content with SearchResultsRelationshipBannerBinding and attaches it to itself. The layout we want for this banner is `search_results_relationship_mode`. Its binding class, SearchResultsRelationshipModeBinding, currently holds only the root view and has no static inflate. So before the view can switch to it, the binding has to find the child views by id: background_view, relationship_view, title_view, sub_title_view, bottom_text_view and remove_view. It also needs an inflate(LayoutInflater, ViewGroup, boolean) helper that goes through DataBindingUtil, so the call site keeps its shape.

In the view itself, swapping the import and the inflate call should be enough, as long as the field names the view uses match the new binding's fields: titleView, subTitleView and so on. I still need to check each use against the old banner binding. The layout binds no expressions, so a bind pass only clears the dirty flag. A test should inflate the view and assert that each bound child is non-null and has the expected type. It should also check that clicking removeView or the banner still reaches the shared click listener with the latest config.